Heads-up layer notices in the live viewer do not reliably show one at a time. A queued notice can reach the layer card before the current one has stayed its full time and slid away, and the same notice sometimes shows twice. Each notice should appear once, in order, and stay on screen for its full display time.

`LayerNoticeView` calls `resetView()` both in `slideOut()`, before it starts the manual 1000 px upward slide, and in `resetLayer()`, which clears state, hides the card and tells `shoppingViewModel` the layer is gone. The slide is meant to keep the layer on screen until its 200 ms animation ends, with the reset happening only in `onAnimationEnd`. My guess is that `resetView()` does more than put the view back in place and probably also cancels whatever animation is on the view. If that cancel fires end callbacks early, `updateCurrentHeadsUpLayerShowing(false)` runs before its time. The next queued notice then arrives too soon, and the same notice may be delivered twice.

I don't want to add guard flags inside the listeners. Instead I'll add a small extension, `clearLayerState()`, that only zeroes `translationX` and `translationY` and restores alpha, and leaves the animation alone. Both call sites switch to it. The new slide still replaces any running slide on its own, so nothing needs cancelling. A test should open a live page and feed a duplicate maintenance notice plus a popup notice while a layer is showing. It should assert that each notice shows once, in order, and that the last two arrive at least `DELAY_OFFSET` apart.